On the user invite screen, the name and email fields do not behave like text fields. The keyboard that appears for them is wrong or inconsistent, and there are no name-style or email-style hints. These fields should bring up a normal text keyboard suited to names and to email addresses, so invitees' details are easy to type.

For name mode the field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone, and for email mode to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input type is a bitmask of a class plus a variation, and a variation means nothing without a class. With no class bits set, the IME has no text class to interpret, so the keyboard may fall back to something unsuitable or ignore the variation. The mobile branch already does this correctly with TYPE_CLASS_PHONE, which is a class in its own right.

The fix is to OR TYPE_CLASS_TEXT into both variations rather than pick a different constant. The single-line setting and the cleared filters stay as they are, and so does the mobile branch with its 14-character cap. Other places in the project that set only a variation probably deserve a look. A test should check that getInputType() for the name and email fields has TYPE_CLASS_TEXT in its class bits and the matching variation bits.